In FaceVerifyActivity, the helper that produces the "已成功识别了N个学生" label is named changeString(). The name says nothing about what the method returns, so anyone reading the two call sites has to open the method to find out. It should carry a name that says it builds the colored verified-student count text. Behaviour must stay exactly as it is.

Today changeString() builds a SpannableString from the prefix, verifiedStudents.size and the suffix. It applies color spans to the parts, which the doc comment describes as grey prefix, blue count and grey suffix. Two places assign the result to the has_verify_stu TextView. One runs after a student is added to verifiedStudents. The other is the dismiss callback of FaceVerifyResultDialog. The problem is only the name, which is vague. I'm going with buildVerifiedCountText because it tells the reader that a text is built and that it shows the count of verified students.

This is a rename and nothing else. The body, the spans and the doc comment's offset explanation all stay as they are. The method is private, so only the two call sites in this class have to change, and nothing outside the class can depend on the old name. I'm grouping it with similar renames of vague identifiers in other activities. No new test is needed. Any existing check that the label reads correctly for a given count, for example 12 students, should still pass unchanged.